The cards adapter and the card description screen stop compiling against the card model. The model now exposes the logo and background through getter functions rather than properties. Card lists also arrive as read-only lists, not mutable ones. The cards screen should build again, and it should still show each card's logo and background only when the card provides them.

Right now RolfCardsAdapter reads item.cardLogo and item.cardBackground as properties. It also overrides submitList with a MutableList<RatCards>? parameter. The model side has moved to getCardLogo() and getCardBackground() calls. Across the project the collections are also moving from MutableList to List, as the dealer-loading collectors do. So the adapter has to follow. I switch the two reads to the getter calls and keep the null-guarded let blocks. That way a card without a logo or background leaves the view alone, the same as before. CardsDescription needs the same getCardBackground() change.

submitList must match the parent's signature. That signature is probably List<T>?, so a MutableList parameter wouldn't override it cleanly. Taking List is also fine with the body, which sorts stably, puts EVA cards first, passes null through as null and doesn't reorder the caller's list. A test should check that EVA cards come first, that the other cards keep their order, that a null list stays null, and that a card with no background keeps the default.